The device registry now works as a single shared instance that hands out its capture settings as a plain list and answers profile lookups itself. The old lazily initialised static fields are gone. The USB session class still uses those old static members and the old names for the control-transfer helper and the result-mode enum, so it no longer lines up with the rest of the code. It should use the registry's current interface and keep its present behaviour.

Today the constructor builds `quirkGuard` only when `options.autoExposure` is on, wrapping a control-transfer helper on interface 1 in a `BitmapListPair` of 4. `resolveMode` returns `AS_IS` under auto exposure. Otherwise it reads `DeviceRegistry.knownDevices`, a `LazyValue` that nothing uses afterwards. Then it returns `AS_IS` for product 26476, or for 5963 when `DeviceRegistry.isSupportedProduct` agrees, and null for any other product. The other session code (`LiveExposureApplier`) is already moving off `DeviceRegistry.profiles` to `DeviceRegistry.INSTANCE.getCaptureSettings()`. So the registry's static lazy members are going away, and this file has to follow.

I'll switch to `DeviceRegistry.INSTANCE.getCaptureSettings()` and `hasProfile`, rename the enum and helper types, and drop the `lang.LazyValue` import. The local stays unused, but I'll keep it as a `List` rather than delete it in the same step. I still need to check that `java.util.List` is imported here. I'm keeping the condition exactly as it is, including how `&&` and `||` group, so this stays a pure migration. A test should pin down `resolveMode` for these cases: auto exposure on; 26476 with and without a registry profile; 5963 with and without a profile; an unrelated product returning null.